The image loader misbehaves after a reset and under load. Resetting forgets the configured shape, big-image flag, error/loading/animation resources and preload range, and cancelled tasks stay counted in the task pools. Local loads are routed wrongly around the local limit. Finished tasks can start new work even when the thread limit is reached. Dumping a cache pool to JSON can fail before its map exists. Preload scanning stops on the left side when a right-hand entry is missing. A reused multi-image pool keeps an old first/last range. All of these should behave correctly.

Today the reset path cancels every task in mBitmapTaskPool and mLocalTaskPool but never empties those collections. Any check against their size still counts dead tasks, so the loader can believe it is saturated indefinitely. It then calls mBitmapCachePool.reset(), which wipes the configuration the caller set. I want to capture isRectangle, isBigImage, errorRes, loadingRes, aniRes and preRange first, then re-apply them through config(...) and setPreRange(...) after the reset. I prefer this to changing reset() itself, because reset() is probably used elsewhere where a full wipe is expected; that still needs a look.

In executeTask the local-pool condition is inverted. A local task is added to mLocalTaskPool only when mMax_Local is less than or equal to its size, which is exactly when the pool is full. The intent is the opposite: use the local pool while mMax_Local is greater than its size, and otherwise fall back to mBitmapTaskPool. Separately, where a task hands off to executeTask(this, false), the guard right before it is mIsPauseRequestImg. I add a second guard so nothing new starts when mMax_Thread is less than or equal to mBitmapTaskPool.size(). Clearing the pools on reset matters for this guard too, or the loader would stall after a reset.

toJson reads this.bitmapPool.size() directly. Elsewhere the code goes through getBitmapPool(), which probably creates the map lazily, so a fresh pool may give a null field here. Calling getBitmapPool() for the size and the loop bound should make the field exist before the loop reads bitmapPool.valueAt(i). In the preload scan, a null right entry hits a continue and skips the left entry entirely, so scanning on one side stalls at the edge of the range. Dropping that branch lets the left side scan regardless. For CACHE_POOL_MORE, the object comes from getEmptyBitmapCache() and may be recycled, so I set first and last to -1 alongside isPre and itemPosition.

Tests should pin down several things. After reset, both task pools are empty and the cache pool keeps its config and preRange. Local tasks land in the local pool until mMax_Local is reached. No new task starts once mMax_Thread running tasks exist. toJson works on a brand-new pool. Left-side scanning proceeds when the right entry is missing. A recycled CACHE_POOL_MORE pool reports -1 for first and last.